Scanning the QR code of a space that is free right now but has a booking later today does not let the user book it. The Book button stays hidden or unusable. A space free now should show a working Book button that books the free time before the next booking.

Two things in MainQrCodeFragment work against this case. First, when `nextBooking` comes from `next`, the time until it is never measured. `minutes` is only set inside the `closingTime` fallback, so an upcoming booking leaves it at 0. That probably makes the later logic treat the space as having no free time. The fix is to pick the next boundary first, either `next` or today's closing time, and then compute `diffInMinutes` from it in both cases. Second, the plain `else` branch that hides `bookBtn` whenever `events` has a first entry with a non-null `first`, or has anything but exactly one entry, runs for every space that does not take the check-in branch above it. I limit it to `type.allDayEvent`, since that rule fits all-day spaces only, and timed spaces still need their free slot offered.

When there is neither a `next` booking nor a `closingTime`, `nextBooking` stays null and `minutes` stays 0, as before. The test should scan a desk booked three to four hours from now. It should check that Book is visible with the `action_book` text, then click it. Finally it should check that a booking for that user and space is created, ending after now and starting before the later booking.